When adding or editing a rider, a server reply that cannot be parsed as expected, for example a failure reply without a "msg" field, leaves the user with no feedback at all. The user should see a hint whenever parsing fails, not silent nothing.

In AddOrEditRiderPresenter, the success callbacks parse the JSON reply. On failure, the first one reads jsonObject.getString("msg") and passes it to mView.hint. The comment above that call already notes that getString throws when "msg" is absent. That JSONException lands in a catch that only calls printStackTrace, so the screen stays as it was and the user never learns the request failed. The second callback, further down, ends in the same silent catch.

The smallest fix that covers every way parsing can fail is to call mView.hint(e.getMessage()) in both catch blocks. An alternative is optString with a fallback text. That only handles the missing "msg" case, though, and not a malformed body or other missing keys. I'm updating the comment so it says the catch now shows the exception message. e.getMessage() is technical text and could be null, so what hint does with null is worth checking. A test should feed a failure reply without "msg" and verify that hint is called. It should also check that the success path still calls exit and shows no hint.